Replies to serial commands sent to the Dalsa camera are sometimes misjudged because stale bytes from earlier traffic that were not yet pulled in end up mixed with the new reply. The command and query paths should judge only the reply to the command just sent.

Before transmitting, both the command path and query1 call rs232.rcvQueueRemoveAllElements() to clear the receive queue. The comment says this is meant to ensure that only this command's reply is judged. The trouble is that clearing the queue probably only drops bytes already moved into it. Anything still waiting at the port, such as a late prompt or a leftover line from a previous exchange, is queued after the clear. It then looks like part of the new reply, which can yield a wrong parse or a false error.

The fix is to call rs232.rcvPollAndQueue() right before the clear in both places, so pending input is drained into the queue and then discarded. I'm keeping the existing clear rather than adding some wait-and-flush loop, since a single poll captures what has already arrived without adding delay. Bytes that arrive after the poll can still slip through, which is a narrower window. A test should feed leftover bytes into the port before a command or query1 call and check that they don't appear in the parsed reply.